The topic delete dialog does not render properly. Its two option cards, soft delete and hard delete, rely on a card renderer that lives elsewhere, and the dialog content still refers to a coroutine-scope type that no longer fits. The dialog should again show two tappable cards. Each card has an icon, a title in its accent colour and a short hint beneath, sitting on a tinted container, and a tap runs the matching delete. Users need this to remove topics at all.

DeleteDialogContent builds each option card by computing an icon, title, hint and accent colour, remembering a click action, and then calling BillTransactionRenderer.contentCard with the theme's container colour. Soft delete passes primaryContainer. The error colour is the accent for the other kind, and what container colour that kind uses still needs a look. Drawing the cards through a bill-transaction renderer is odd. I want the card composable to sit in ConfigUtils, next to the confirm dialog helpers the delete flow already uses, and the call sites will point there. The caller passes the same arguments as before, the composer and changed flag included.

The card itself is a material3 Card with onClick delegating to ActionCallback.execute(). It fills the width and has 4dp vertical padding. Its containerColor comes from colorOf on the passed long. Inside is a Row with 10dp padding, vertically centred, holding a 20dp icon tinted with the accent, an 8dp spacer, and a Column. The Column has a bold title in the accent colour and the hint at 11sp. I take colours as Long, as the caller has them, and convert them with colorOf, so the theme holder needs no changes. The new code needs the dp, width, size and padding imports.

Around it, the dialog's scope becomes kotlinx CoroutineScope, and its groups become replace groups. The soft and hard icons get getters. The click action launches the delete job in the scope by kind, and deleteTopicResult must become internal for it. A test should check that tapping each card fires its callback exactly once, and that each kind dispatches to its own delete job.